In the vehicle search screen, the picker callback names the value posted by the channel picker with the generic local `obj`. This hides what it holds and makes the type checks harder to follow. It should get a name that says it is the picker's selection, with behaviour left unchanged. The same cleanup is wanted in the sibling screens.

In `onMessageCallback`, the fragment reads `message.getObjectValue(captureType)` into a local called `obj`. If that value is non-null and an `ArrayList`, it copies the strings into `sns`. Any other non-null value leaves `sns` empty, which clears the channel text and IDs, as the existing comment says. The name `obj` says nothing about what the value means. I am renaming it to `selection`, because it is what the channel picker sends back. This is a pure rename. The null check, the `instanceof ArrayList` test and the unchecked cast to `List<String>` stay exactly as they are.

I am not tightening the type check or changing the cast here. That would change behaviour, and this pass is only about readability. The same generic names appear elsewhere, so I am making matching renames in PeopleFragment (including its `StringBuilder str`), CheckByPicFrg, CropActivity, AddVehicleFragment and VehicleActivity. There is no new behaviour to test. A build plus the existing picker flow is enough: a list selection fills the channels, and a non-list value clears them.